When the network is unavailable and the feed request fails, the "Me" tab's loading wheel should stop turning rather than spin forever. The shared test helpers cannot yet tell whether an activity's waiting wheel is still turning, so no test can check this.

The shared test helper class can open tabs and send plain requests to the stub server through `call`. It has no way to look at an activity's `ProgressWheel`. The feed code now stops the wheel in a new failure callback. The test I'm writing opens tab 4 (`MySelf1Activity`) while offline and waits until the wheel is idle. It then sends a `LANGUAGE` broadcast before any feed has loaded, to confirm that the `adapter != null` guard holds. That test needs a predicate it can poll.

The wheel probably keeps its state in a private `spinning` field. I'll read that field by reflection on the view found by `R.id.waitProgressBar`, so the widget doesn't get an accessor just for tests. This needs imports for `R`, `ProgressWheel` and `Field`.

A lookup failure must not quietly return false. Otherwise the wait would pass trivially and prove nothing. So I rethrow any `ReflectiveOperationException` as a `RuntimeException`. A missing view will also fail rather than pass.